Several network response handlers in the user profile screen check `responseJson.optString("success").equals("true")` a second time, directly inside a block that is only entered when that same check has already passed. This happens in the profile fetch, in the profile update flow and in the become-content-creator call, and the same pattern appears in the main screen's config handler. The duplicate checks make the success paths harder to read and easy to edit wrongly. They should be flattened so each handler tests success once, with behaviour exactly as it is now.

Right now each of these handlers tests `optString("success").equals("true")`, enters the success branch, and then immediately tests the same expression again before doing anything. The inner test can never fail, because `responseJson` is not reassigned between the two checks, so it only adds nesting. In the profile fetch the success work is `parseProfileResponse` followed by `toggleEditModeViews(false)`. In the update flow it shows the "message" toast, hides the loading dialog, parses the response and leaves edit mode. In the content-creator call it sets `is_content_creator` in prefs and posts the success `APIEvent`. The `else` branches, which show `error_messages`, hide the dialog where they do so now, and stay untouched.

I'm choosing to remove the inner duplicate and keep the outer check. The outer one is paired with the `else` that handles errors, so it is the one that matters. I could pull the check into a shared helper, but that would change more code than this cleanup needs. The comment explaining that only the string "true" counts as success (and that a missing key yields "" and fails) stays next to the outer check. I'll make the same flattening in MainActivity's config handler so the pattern is consistent.

There is no behavioural edge case to worry about, since the conditions are the same expression on the same object. The only risk is accidentally changing the order of the calls, for example hiding the loading dialog after parsing instead of before, so I'll keep the statements in their current order. A test should pin down three things: a "true" response runs the success actions exactly once, and both a "false" response and a missing "success" key take the error toast path.